The custom field views call shared helpers under names that no longer agree with each other. The checkbox uses isOfflineMode, appendParams, getApiInterface, getMap and toResponseModel, while sibling views use other spellings for the same operations. As a result the checkbox field does not build against the shared AppManager, CustomField, RestClient, CommonParamJson and APIError code. The checkbox should compile again and keep behaving as it does now.

Today the checkbox handler does three things. If AppManager reports offline mode, it applies the value locally through applyValueLocally and returns. Otherwise it builds a CommonParamJson through customField.appendParams, adds access_token, job_id, lat and lng, and sends the map from RestClient.getApiInterface(...).updateTaskCustomField. On failure it turns the error into a UniversalPojo with toResponseModel. The sibling views each call these operations by different names, such as isOfflineModeEnabled, addValueParam, addParams and toObject. I am aligning everything on one set of names: isCachingEnabled, appendToParams, getClient, getParams and parseData.

In this file the change is only a rename and the control flow stays the same. The local-apply branch stays gated by the mode check, and the request parameters and the ResponseResolver flags (false, true) are unchanged. One detail: parseData probably returns a general type, because the other views cast its result. So I cast to UniversalPojo here too, where toResponseModel needed no cast. The text, audio and barcode views get the same treatment, along with setNeedsUpdate and setUpdatedValue there. I should still check that no caller in the rest of the project uses the old names. To test, I will confirm that with caching enabled the value is saved locally and no request goes out. I will also confirm that an error payload still produces a UniversalPojo whose shouldShowError decides whether an error is shown.